In the WeChat video recovery list, choosing "其他" in the source filter popup empties the list. It should instead keep videos that sit outside the WeChat chat, cache and favourite folders. For example, a clip found under Movies/other should still be listed, and the title should read "视频(1)" after the filter is applied. Right now every file is dropped under that choice, so the "其他" source is useless for videos. It should behave the same way the equivalent filtering already does elsewhere, and a test should cover it.

In FileOperationPresenter, the source filtering builds a list of path fragments for each sourceType. For one source it adds "/chatpic/" and "/qzone/". For sourceType 4 it adds EncryptedDirs.ALT_WX_PATHS and EncryptedDirs.DD_PATHS. The sourceType 2 branch adds no fragments. Instead it explicitly sets notExcluded to false, and the existing comment admits the result: notExcluded is already false before the loop, so case 2 rejects every file. The "其他" entry in the WeChat source popup probably maps to sourceType 2. That would explain why a video outside the chat folders vanishes when it is picked.

According to the comment, filterByType handles sourceType 2 by adding no fragment. That makes case 2 exclude nothing. I want this path to match it, so I am dropping the notExcluded = false assignment and leaving the branch empty apart from an accurate comment. I could invent a separate set of "other" fragments or restructure the loop, but that risks making the two filters disagree. Matching filterByType is the smaller and more predictable change. I still need to check how case 2 consumes typeList and notExcluded further down. The aim is that an empty fragment list really means no file is rejected, not that the list is emptied some other way.

The edge case I care most about is a file outside every chat, cache and favourite folder. It must survive, and the test should use exactly that kind of file. The other sourceType branches keep their fragment lists and are not touched by this fix.

For the test, I write a 40 KB buffer starting with an ftyp/mp42 header as clip.mp4 under Movies/other. I grant MANAGE_EXTERNAL_STORAGE through AppOpsManager and open VideoRecoverListNewActivity with fileType 2. Then I wait for the title tv_title_two to read "视频(1)". Next I click ll_source_filter and measure and lay out the popup's RecyclerView lv_main. I assert that position 4 is labelled "其他", clear the title, and click that row's fl_pic. Finally I wait for the title to be refilled and assert it is "视频(1)" again. Clearing the title first shows that the filter really re-ran rather than leaving the old text in place. The test ends by calling stopScan so the scan does not leak into other tests.